The camera screen's source cannot be read or maintained. Its calls into the camera, tab, status-bar, utility and Rx libraries use short, unclear member names such as `j.a`, `a0.c()`, `tab.c()` and `size.d()`. These do not match the public APIs the project builds against, and some calls to our own base class and bindings are out of step with the same. The screen should call every library and project API by its real name and keep its current behaviour: tab modes, photo saving, throttled buttons, gallery navigation and 4:3 preview sizing. That lets it compile and makes it reviewable.

Right now the camera fragment makes the status bar translucent through `j.a(activity)`. It registers its picture listener with `cameraView.a(...)` and hands the copied picture bytes to a background task through `ThreadUtils.a(...)`, stamped with `a0.c()`. It builds two tabs with `b()`, `b("...")` and `a(it)` and listens through a `TabLayout.d` whose callbacks are `a`, `b` and `c`. It throttles clicks with `.b(500, ...)` and subscribes with `.d { }`. In the size selector it reads width and height as `size.d()` and `size.c()`. None of these names say what they do, and they do not line up with the real QMUI, blankj, CameraView, Material and RxJava APIs. The neighbouring fragments suffer from the same thing. The fix is to call each member by its real name: `QMUIStatusBarHelper.translucent`, `addCameraListener`, `ThreadUtils.executeByIo`, `TimeUtils.getNowMills`, `newTab`/`setText`/`addTab`, `addOnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, `tab.position`, `throttleFirst`/`subscribe`, and `size.width`/`size.height`.

Several project-side calls need the same alignment. The layout id is exposed as an overridden `layoutId3` property. The other fragments move to overriding `getLayoutId3()`, so the base class in `ViewSubjectDialogFragment` probably declares a function, and I'll match that here. `cameraFeature.state()` becomes the `state` property, which is how the classroom fragment already reads `classroomFeature.state`. The bindings object is set up through `setup(this)` rather than `bind(this)`. The gallery navigation goes through `CameraUriMapper.fromUris(...)` with `setPosition(...)` instead of `CameraFragmentDirections.fromUris` and a `position` assignment. I still need to check that these signatures exist as I expect in the bindings class, the feature and the directions/mapper class.

I'm choosing a straight rename over rewriting the screen, for example moving to view binding or restructuring the listeners. Anything broader would mix a behaviour change into what should be a name-only correction. Keeping the exact control flow makes the result easy to compare against the current logic.

The behaviours I must not disturb are these. Tab index 1 emits `ModeChange(1)` and every other index, including 0, emits `ModeChange(2)`; `tab.position` has to replace `tab.c()` in exactly that comparison. The gallery opens only when `uris.size > 0`, at position `uris.size - 1`. Each of the three buttons throttles at 500 ms and disposes at `ON_STOP`. The size filter keeps only sizes whose width divided by height is exactly 0.75, so width must map to `d()` and height to `c()`. If I swap them, 1920x1440 sizes would pass instead of 1440x1920. The comparator compares `o2` before `o1` on height, so larger heights sort first, and the comment referring to `c()` should now say height.

Beyond this file, the classroom, sheets and photos fragments need the same treatment. They have their own status-bar calls, `navigateUp`, adapter methods, layout-id overrides and the move from `AsyncResult` to `DataState`. This screen depends on `TimeUtils`, `ThreadUtils` and the base class behaving the same way across all of them.

A test should pin down the tab-to-mode mapping for positions 0 and 1. It should check that the size filter keeps a 1440x1920 size and drops a 1079x1440 one, and that the comparator orders by descending height. It should also confirm that tapping the thumbnail with three uris navigates at position 2, and that nothing happens with none. A compile of the module against the real library versions is the main check that every renamed member resolves.